The splash screen depends on opaque, short-named types. It extends `m_2` and builds its "no internet" alert by poking single-letter fields such as `builder.a.f`, `bVar.i` and `bVar.k` on `l_2.a` and `AlertController.b`. The code is hard to read and breaks whenever those internals move, and it does not match the rest of the app, which is moving to the standard AndroidX and library APIs. The splash screen should keep behaving exactly as it does now, with the same title, message and OK button that closes the screen, but it should use the public support-library activity and dialog types.

Right now SplashActivity extends `m_2`. When the connectivity check fails and the activity is not finishing, it creates `l_2.a`. It writes the app name into `builder.a.f` and the `internet_error` string into `builder.a.h`. It then reaches into `AlertController.b` to set the button text "OK" in `i` and a listener that calls `finish()` in `k`. Finally it calls `builder.a()` to get an `l_2` and shows it. What each field means is unclear from the names alone. I infer them only from the values assigned.

The clean way to do this is to extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("OK", listener)` and `create()`. I also considered keeping the base class and only swapping the dialog, but the field-poking API is the real problem. `AlertController` is an internal class that apps should not touch. The other files are moving the same way: SearchFragment now types its activity as `AppCompatActivity`, the share sheet uses `DialogFragment`, and Gson replaces `k_2`. So the whole set of imports from the `d.a.k` package goes. I still need to check that any other code casting to `m_2` or referring to SplashActivity through it gets updated too.

The behaviour has to stay the same. The dialog still appears only under `!isFinishing()`. The positive button still finishes the activity. The intent path for the connected case stays untouched. A test should start the splash screen with no network and assert three things: the dialog shows the app name and the internet-error text, it has a single "OK" button, and pressing that button finishes the activity.